Each request to the server creates a fresh HTTP client and never releases it. Its connections and worker resources stay open after the request finishes. This happens on every screen that posts or fetches data. The app should free each client's connections once its request is done, whether the request succeeds or throws.

In store_menu4_three2 the POST thread does `new DefaultHttpClient().execute(httppost)` inline, reads the response with EntityUtils.toString, and catches the usual exceptions. Because the client is anonymous, nothing can close its connection manager afterward, so each tap leaks a manager and its pooled connection. The same pattern shows up in the sibling activities' GET helpers and POST threads, so the fix should be applied consistently across them.

I'll hoist the client into a local declared just before the try, call execute through it, and shut down its connection manager in a finally block. That way cleanup runs on success and on every caught exception alike. Sharing one client per activity is the other option the code hints at, but it would mean managing a thread-safe connection manager across threads, which is more than this needs. The handler message after the try still goes out either way. A test should check that shutdown happens even when execute throws an IOException.